When a request fails because of a timeout, a refused connection or a server error that comes back with a JSON body, the screen that sent it is never told. Only the finish callback runs, so any failure handling a screen has, such as an error message, never happens. Every failed request, whatever form the failure takes, should reach the caller's failure callback with its throwable, exactly like failures that already arrive as plain text. The request code has four handlers, and all of them need this.

Each of the four anonymous response handlers in HttpRequest overrides only the onFailure variant that takes a response string. That variant calls callBack.httpFailure(httpType, throwable). In two of the handlers it first logs the status code, headers, response string, throwable, httpType and params. The handlers also override onFinish, which calls callBack.httpFinish(). The JSON handler base class is probably the one in android-async-http. From the symptoms, timeouts, refused connections and JSON error bodies come through a different overload: onFailure(int, Header[], Throwable, JSONObject). None of the handlers override that overload, so these failures never call httpFailure. Only httpFinish runs, and the caller ends up in a state it never handles.

I will override that JSON overload in all four handlers and forward it to the existing string variant, passing String.valueOf(errorResponse). I could call callBack.httpFailure directly in each new override. Forwarding is better because the two handlers that log keep one path for the log line and the callback, and the JSON failures get logged too. String.valueOf matters because errorResponse is likely null for timeouts and refused connections; it gives "null" where calling toString() would throw.

Other overloads, such as one that takes a JSONArray, may also skip the callback and still need a look. A test should point a request at the stub server with a closed port or a JSON error response. It should check that httpFailure runs exactly once with the matching httpType and a non-null throwable, and that httpFinish still runs. It should also check that plain-text failures still reach the callback only once and are not reported twice.